Imprint's hashCode and toString rely on small helper classes that duplicate mixing and string-finishing logic found elsewhere. Consolidate these value classes onto the shared hashing and formatting helpers, so that one implementation is maintained, while keeping hash values and printed output exactly the same.

Imprint.hashCode folds its fields with a 31-multiplier chain. The string steps go through StringHashing.mix, and the two boolean steps, showAddress and viaPlatform, go through FlagHashing.mix. note.hashCode() is added at the end with no further multiplier. toString ends with Outlines.appendAndBuild(builder, note, ")"). Other value classes are already moving their boolean mixing to HashUtils.mixBoolean, and Imprint should follow. The boolean steps here become HashUtils.mixBoolean with the same argument order: accumulator, then 31, then the flag. The tail of toString becomes ViewUtils.finishString with the same builder, value and closing ")".

I am leaving StringHashing.mix and the JsonFieldReader and StringBuilders calls as they are, to keep the change narrow. Before switching, I still need to confirm that HashUtils.mixBoolean computes the same thing as FlagHashing.mix. I also need to confirm that ViewUtils.finishString appends the value and then the suffix before building the string. A test should pin Imprint's hashCode for fixed field values, including both true and false flags. It should also pin the exact toString text, such as the ", note=" label and the closing parenthesis.